The state writers in com.bea.netuix.nf.state cannot write a control's state directly, because saveState is protected and only reachable from inside the control hierarchy. StandalonePortlet's saveState has to become public to match. Its look-and-feel must also be reinitialised with its own skin and skeleton settings instead of whatever defaults it would otherwise use.

Right now UIControl.saveStateRecursive puts each control's own data between vsw.beginWrite(this), saveState(vsw) and vsw.endWrite(). The bracketing belongs to the writer, so I am moving it into a saveState(UIControl) method on each writer: ConservativeSessionStateWriter, ClientStateWriter and URLStateWriter. Those writers sit outside the control's package and class hierarchy, so they need UIControl.saveState to be public. A public method cannot be overridden with weaker access, so every override has to widen to public as well. That includes Window, JspContent, StrutsContent, RemotePortletContent, WebflowPortlet, and StandalonePortlet here. I still need to search for any other override I have missed, because a leftover protected one will not compile.

In StandalonePortlet the setup block sets the skin path and window icons on mLookAndFeel, then calls the no-argument reinit(). I am switching that call to reinit(mSkin, mSkinPath, mSkeleton, mSkeletonPath) so the portlet's skin and skeleton settings are passed in explicitly. I still need to confirm that this overload exists on the look-and-feel class. A test should check that children are still written as separate entries after their parent's own data, that a control with view state disabled still drops its whole subtree, and that a standalone portlet renders with its configured skin and skeleton.